Text entry does not work on desktop. Asking the player for a line of text, such as a name, a number or an e-mail address, goes through the platform's text input dialog, and a desktop has no such dialog, so nothing usable appears there. On a desktop the keyboard itself should do the job. Typing adds to the starting text, Backspace deletes, Enter accepts and Escape cancels. While entry is open, the game should not react to those keys. Android and iOS should behave exactly as they do now, and the result should still reach the same callback, with the length limit applied.

Right now `show` builds an `Input.TextInputListener` inline and passes it straight to `Gdx.input.getTextInput` along with the title, the starting text and a keyboard type chosen from `keyboardType`. It does this the same way on every platform. The listener's `input` applies `maxLength` and then calls `finish`, and `canceled` calls `finish(true, null, callback)`. On Android and iOS this is correct. On a desktop there is no text input dialog to show, so the request never leads to usable input.

I will pull the listener out into a local variable so both paths share it, including the `maxLength` handling and `finish`. Then I will branch on `Gdx.app.getType()`: Android and iOS keep calling `getTextInput` with the same arguments as before, and every other platform types into the text from the keyboard. I considered building a scene2d dialog with a text field, but that is a much larger piece of UI. Catching keystrokes is enough to get a working line of text.

The keyboard path puts an `InputAdapter` at position 0 of the current input processor, so it sees key events before anything else. It returns true from `keyDown`, `keyUp` and `keyTyped`, so the game gets no keys while entry is open. Touch events still pass through. The typed text starts as the given text, or an empty string if that is null. In `keyTyped`, '\r' or '\n' removes the processor and hands over the text, and '\b' shortens the text but never below zero length. Any other character is appended if it is at least a space and is not 127, so control characters are dropped. Escape is handled in `keyDown`, because it does not reliably arrive as a typed character. It removes the processor and cancels. The code casts `Gdx.input.getInputProcessor()` to `InputMultiplexer`. I still need to check that the game always installs a multiplexer before `show` can run, because otherwise that cast fails. The title and keyboard type are not used on this path.

A test should check the following. Enter passes the starting text plus the typed characters to the callback, and `maxLength` truncation still applies. Backspace on empty text leaves it empty. Escape cancels and goes through `finish` with the cancel flag set. After either Enter or Escape, the processor is gone and keys reach the game again. While entry is open, other processors receive no key events.